Several methods on UserSettingsStore and its helper carry a stray "2" suffix: logEvent2, resetUnitCheckMap2, resetSubjectCheckMap2, setSelectedMyList2 and getSearchHistory2. The names hide what the methods do and do not match the model methods they forward to. Callers, including Kotlin code that reads searchHistory2 as a property, should be able to use plain, descriptive names instead.

Each of these methods is a thin forwarder. logEvent2 calls helper.logFirebaseEvent. The reset methods call getUserModel().resetUnitCheckMap() and resetSubjectCheckMap(). setSelectedMyList2 calls setSelectedMyList on the model, and getSearchHistory2 hands back the model's own list. The "2" suffix says nothing, and its origin is unclear. I'll rename each one to match the method it wraps: logFirebaseEvent, resetUnitCheckMap, resetSubjectCheckMap, setSelectedMyList and getSearchHistory. The bodies stay exactly as they are. That includes the comment saying callers' edits to the search history list go straight into saved state. I'm not adding aliases or deprecated wrappers, because keeping two names for each method would leave the confusion in place.

In setSelectedMyList, the parameter is called list, but the null check already reports "mySelection". I'll rename the parameter to mySelection so the message matches. Every call site has to follow the rename. The Kotlin tests call h.resetUnitCheckMap2(), h.resetSubjectCheckMap2(), h.setSelectedMyList2 and UserSettingsStore.logEvent2, and they read h.searchHistory2. That property becomes h.searchHistory through the getter convention. Other callers in the project probably need the same updates, and I'll have to search for them. The existing tests should keep pinning the behaviour: the reset methods clear the check maps, clearSelections empties the selections, logFirebaseEvent produces the lock event, and search history stays newest-first, holds no repeats and keeps at most 30 entries.